The name of the record type that the result converter serializes (kind, flag and optional usage) does not match what it represents. Meanwhile the holder for a possibly-null typeface load owns the cache-entry name. Both types need names that say what they hold, without changing behaviour.

The converter casts each element of `records` to `CacheRecord` in both loops. One loop sizes each record as a 4-byte kind plus a 1-byte flag, with two 8-byte longs when usage is present, which gives 21 bytes, or 5 without usage. The other loop writes the kind as a 1-based ordinal. I want that record type to carry the cache-entry name. That name is taken right now by the small wrapper that `DispatchLambda2` stores in the result LRU cache and in the permanent map. So the wrapper gets renamed first, to a typeface-result name, and then the record type takes the freed name. Doing it in the other order would leave two classes with the same name in the package.

This is a type rename only. The encoded layout, the byte counts and the ordinal encoding must stay exactly as they are. The caching rules in the dispatch code must stay as they are too: null loads go to the permanent map and non-null loads go to the result cache. Every other reference to either type across the project still needs a look and an update. Existing converter tests should still show 21 and 5 byte sizes and the same kind ordinals. A cache test should confirm that a repeated request, including one whose earlier load came back null, still hits the cache.